The VPN plugin's event stream, which carries connection state and traffic maps to Dart on "app.lorlano.vpn/events", is built on a separate event-stream wrapper instead of Flutter's own event channel API. Because of that mismatch, Dart listeners likely cannot rely on getting VPN state updates, and the emitter stored for the service is not the sink type Flutter hands out. I want the events channel to behave as a normal Flutter event channel, so that listening, cancelling and receiving VPN state or traffic updates work the same way as any standard Flutter plugin stream.

Right now `MileLin` implements `pluginchannels.EventStreamHandler` and keeps its `eventChannel` field as an `eventstreams.EventStreamChannel`. `onListen` receives a `pluginchannels.EventEmitter` and stores it in both `stateListener` and `LorlanoVpnService.eventSinkRef`. When a pending connection is resumed after VPN consent, the code reads `stateListener` back, casts it to `EventEmitter`, and republishes it to `eventSinkRef` only if it is non-null. The method and history channels already use `io.flutter.plugin.common.MethodChannel`, so only the event side is off the standard API.

The cause is that the event side goes through a separate wrapper instead of Flutter's `EventChannel`. The plugin should register an `io.flutter.plugin.common.EventChannel` on the same channel name, implement `EventChannel.StreamHandler`, and take an `EventChannel.EventSink` in `onListen`. That way Dart probably subscribes through the framework's normal listen and cancel protocol, and the sink it gets back is the one Flutter expects events on.

I'm not adding an adapter that turns a Flutter sink into an `EventEmitter`. `eventSinkRef` is an untyped holder that is cast at each read, so a wrapper would only add another object whose type has to agree everywhere. I'd rather switch the type in every place it appears. In this class that means the implemented interface, the field, the `onListen` parameter, the cast on the consent path, the construction in attach, and the local in detach where `setStreamHandler(null)` is called. The binary messenger line can stay as it is, since the constructor just takes it. `onCancel` already clears both holders, so its logic doesn't change.

The main edge case is the casts. `eventSinkRef` is read and cast somewhere else: the main-thread runnable in `r0_2`, case 11, casts it and calls `success` with the state or traffic map, and drops the event when the ref is null. If any reader still casts to `EventEmitter` while the writer stores an `EventSink`, it fails with a class-cast error at runtime, and the compiler won't catch it. So `r0_2` has to switch to `EventChannel.EventSink` too, and I still need to search the rest of the project, including the service itself, for remaining `EventEmitter` casts or imports. The consent path must still only republish a live sink, so an existing `eventSinkRef` is never cleared there.

A test should attach the plugin and listen on "app.lorlano.vpn/events" from the Dart side. It should then post a state through the runnable path and assert that the map arrives. It should also cover resuming a consent-pending connection: the sink stays published, and a null listener leaves `eventSinkRef` untouched. Finally, cancelling should stop delivery without errors, and detaching should clear the stream handler.